The Dropbox list and download code uses vague local and parameter names such as `f`, `string`, `temp` and `a`. A reader cannot tell what each value holds without tracing it back. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In GetFileId, onPostExecute receives the result of the background lookup as `f`. It checks that value for null or empty and shows the "something went wrong" toast if so. Otherwise it stores it in `DropboxFileListAdapter.downloadingHolders` under `mFileLink`, and when `mStatus` is "Completed" it passes it to `downloadFile("Dropbox", …)`. The value is a Dropbox file ID, so I rename it `fileId` throughout the method. This is a pure rename: the null/empty check, the null guard on the map and the status comparison stay exactly as they are.

The same cleanup fits the other Dropbox classes. In the adapter, `string` holds the formatted size, so it becomes `size`. `temp` holds the result of `lastIndexOf("/")`, so it becomes `lastSlash`. In DropboxDownloadFileTask, the `a` parameter of updateProgress becomes `percentage`. Because only locals and parameters change, no callers are affected. Nothing new needs testing, but the existing download flow and the folder navigation behaviour should still pass unchanged.